The booking tests' WeChat check never goes through the app the way a user does. It fires the SDK callbacks by hand: a share result, three payment codes sent straight to the API, and a refresh broadcast. So nothing shows that paying for a parked car from the pay screen with WeChat actually reaches the payment callback and tells the user the result. I want a test that starts from a real parking session, pays through the pay screen with WeChat, and checks the toast the user sees when the wallet app reports that nothing was paid.

Right now `weChatCallbacksShowTheOutcome` builds `WXEntryActivity` from a hand-made intent that carries `WxApi.EXTRA_TYPE` and `EXTRA_ERR_CODE` and checks for "发送成功". It then creates a `WxApi` through `WxApiFactory` and loops over codes 0, -1 and -2, sending a bare `WxPayRequest` and checking "支付成功", "支付失败" and "支付取消". Last, it checks that a receiver is registered for the ACTION_REFRESH_WXAPP intent and calls `AppRegister.onReceive`. Each piece tests a callback on its own. None of it proves that the app's own screens ever build a WeChat request, because the test builds the request itself.

I want to replace it with `weChatPaymentFromThePayScreenShowsItsOutcome`, which follows the user's path. It logs in as a fresh user with a plate and uses `server.park` to start a session on P001 that began an hour ago. It opens `PayParkActivity` and waits until `btn_go_pay` is enabled, since the fee arrives from the server on a network thread. It clicks that button and builds `PayMethodActivity` from the intent the park screen started. Then it clicks `layout_weixin` and waits until the pay screen has started something. It builds `WXPayEntryActivity` from that intent and checks the toast. Driving the real screens is the point: if the WeChat branch of the pay-method screen broke, this test would fail, and the old one would not.

I check only the cancel outcome, "支付取消", and I don't set an error code in the test. The shared teardown in `ServerTest` now calls `WxApi.setNextErrCode(-2)` after every test, along with clearing the `PayTask` and `PayActivity` results. That way a test that stops partway never leaves a "paid" answer for the next one. Cancel is the safe default: the wallet said nothing was paid. I still need to check that the stub also starts at -2 before any test has run, so the result doesn't depend on test order. If it doesn't, the test should set the code itself.

The narrower test loses some coverage: the share toast, the success and failure toasts, and the `AppRegister` refresh receiver. I need to check whether other tests cover those. A success path through the real screens may belong in its own test, because it would also have to assert what the server records once the fee is paid. This test only claims that an unpaid answer reaches the user as a toast.

In this file, the imports for `AppRegister`, `WXEntryActivity`, `WxPayRequest`, `WxApi` and `WxApiFactory` go, and `PayMethodActivity` and `PayParkActivity` come in. The test should pin down three things: the go-pay button becomes enabled once the fee loads, choosing WeChat on the pay-method screen starts an activity, and that activity, run as `WXPayEntryActivity`, shows "支付取消".